On the "my recommender" list, starting a search while the next page is still loading does not work. If I scroll to the bottom and, before that page arrives, type a keyword and tap search, the search is silently dropped. The list shows stale or mixed rows instead of only the matches. Searching should behave like pull-to-refresh: it should always start over from the first page with the new keyword. An answer that arrives late for the abandoned page must not change the list. Users expect a search to show just what they searched for.

Today the search handler clears recommanderList, resets page and totalPage to 0, and calls loadDataTask. But loadDataTask returns at once while requestNetworkingFlag is set, and that flag is only cleared in onFailure or onSuccess. So if a next-page fetch is running, the search does nothing and the old request keeps going. refreshTask at least calls request.cancelRequest() first. Even so, it does not reset the flag, so its own loadDataTask is probably blocked the same way. And nothing stops a callback from a dropped request from still arriving and appending its rows or advancing page.

Calling cancelRequest alone is not enough, because I can't count on the HTTP layer to suppress callbacks that are already on their way. I will add a requestGeneration counter. Search and refresh both increment it, and each request captures the current value in a final local when it is sent. onFailure and onSuccess return early when the captured value no longer matches. That ignores any stale callback regardless of how cancellation behaves. Search and refresh also reset requestNetworkingFlag to false after cancelling, so the following loadDataTask actually sends. The stale callback returns before touching the flag, so it cannot clear the flag that belongs to the new request.

The search path should also call notifyDataSetChanged on mMyRecommanderAdapter right after clearing the list, as refresh already does. That way cleared rows aren't drawn from stale data while the search is loading. The failure path of a stale request must also be skipped. Otherwise it would call refreshComplete and show the loading container over the fresh search. The early return covers that. I'll update the comments on the search branch and on loadDataTask so they describe the new behaviour, that the flag is also cleared when a search or refresh drops the request.

The test should use 16 members so that the first page fills with 15 rows and a second page exists. It then scrolls to the last row to start the next-page fetch and immediately searches for a keyword matching exactly one member. It should wait until the list equals just that match. It should then let a short settling period pass and assert the list is still exactly that one row. This shows the late second-page answer did not sneak extra rows in.